When a scripted step taps an id, the test device looks on the top screen first and only then in the popup or dialog over it. If a dialog or popup covers the screen and shares an id with the screen beneath, the tap hits the hidden view, not the one the user would touch. Taps should reach what is actually on top, and the documentation should say so.

Today the class comment for the start command's device says a tapped id is looked up on the top screen first, then in the popup or dialog over it. That order is backwards from what a user sees. A dialog or popup sits above the activity, so if both hold a view with the same id, a real tap lands on the dialog while the replayed step resolves to the covered view. Layouts often reuse ids like ok or close, which makes this likely. I want the lookup to go dialog first, then popup, then the screen, so the first match is the view that is really on top.

I am reversing the existing "screen, then overlay" fallback, because resolution needs to follow layering. Dialog comes before popup because I take a dialog to be the topmost window, though the code that finds windows should be checked to confirm that. The lookup code itself is in parts of the file not covered here and has to change to match. A test should put the same id in a dialog and on the screen underneath and check that a tap step acts on the dialog's view. It should also check that an id present only on the screen still resolves there when an overlay is open.